The service layer is full of leftover logging scaffolding. These are string variables built from user IDs, names, phone numbers, URLs and result codes, then never used or printed. They clutter the code and do pointless concatenation on every login, password reset, verification code send, push registration and landing-page fetch. They also look like real logging when nothing is logged. Strip this dead scaffolding out of the user service so every method keeps returning exactly what it returns today.

In the user service, several methods assign a local like `log` to a concatenated message and then drop it. In login it combines the user's id, name and phone. In the reset-password path it sits inside an `if (res == null)` block that does nothing else. After sending the reset code it includes `res`. In `getStatusCode` it wraps the push registration result, and in the landing-page lookup it wraps `path`. None of these values reach a logger or a return. The same pattern shows up in the other services, the downloader, the database helper and the push receiver, so this is a sweep across the codebase rather than one fix.

I delete the unused assignments outright instead of turning them into real `Log` calls, because nobody consumes them and several of them carry phone numbers. The one thing to watch is a side effect buried inside a log expression. In the user service each removed expression only reads values already computed: `userInfo` getters, `res`, `path`. In the reset path the whole `if` goes, since its body was only the string. Return values and call order stay the same. Elsewhere, like the downloader's `updateWhere` call, the side-effecting call has to be kept as its own statement. For tests, login, reset, send-code, push registration and landing page should return the same results as before. A build should also confirm no references to the deleted locals remain.